When a point purge runs in a session that has no USER_ID, the first bill runs as the global SA, but every later bill runs with no USER_ID at all. When the purge finishes or fails, the session is also left holding the substituted SA identity and whatever OWNER_ID was last set. Every bill should run under the same user, and the caller's session should get back its original OWNER_ID and USER_ID.

Today the method saves origOwnerId and origSessionSaId from the session context. If USER_ID is missing, it registers Global.SA_ID as the running user. After each bill, the inner finally puts OWNER_ID and USER_ID back to the saved values. When origSessionSaId is null, that puts null into USER_ID, so the Global.SA_ID fallback only applies to the first bill. Nothing restores the context when the method exits. So an exception, or an SA_ID-only session, leaves the substituted values behind.

There are really two separate restore points, and I'll treat them that way. Inside the loop I restore to the running identity: origSessionSaId if it is set, otherwise Global.SA_ID. I'll update the comment to match. Around the whole body, from the fallback registration down to the end of the loop, I'll add an outer try/finally that writes back the true originals, including a null USER_ID. I won't just drop the inner restore, because each bill switches users and must start from a clean state. I still need to check that registerTopic accepts null. A test should run a session without USER_ID over several bills and assert that each bill sees Global.SA_ID. After both a normal return and a thrown exception, it should assert that USER_ID is null again and OWNER_ID is the original value.